InviteFriendsActivity calls library code through short, meaningless names: a permission check via android.support.v4.content.b_2.b and a Snackbar shown via .d(). These don't match the support library's public API, so the screen is hard to read and probably won't build against the real library. It should use the library's proper method names.

Today the storage-permission check on Android M and above calls android.support.v4.content.b_2.b with the activity and READ_EXTERNAL_STORAGE, and compares the result to PERMISSION_GRANTED. The showToast helper builds a Snackbar on topLayout and then calls d() on it. What those short names refer to is unclear. What matters is that they are not the support library's public API. I'll switch to ContextCompat.checkSelfPermission and Snackbar's show(). The arguments, the granted check and the Snackbar duration stay exactly as they are, so behaviour should not change.

The same pattern runs through other classes. GuideATCMallActivity has the same permission call. There are EventBus calls, the dialog listener types and the adapter base class. I'll fix those in step rather than leave half the project on odd names. Mapping each call to its named counterpart is better than adding wrappers, because a wrapper would just hide the unclear names again. There is no real logic to test. The check is that the project compiles, that the permission prompt still appears when access has not been granted, and that the Snackbar message still shows.